In the font list, a row can end up showing another row's font. Fonts seem to load after a row is bound, and when a row is recycled while its font is still loading, the late font lands on whichever item the row now shows. The shared font cache is also probably used from more than one thread. Each row should always show its own font, however fast the user scrolls.

Right now `convert` sets the row's text from the asset path, then loads the typeface. The load probably runs off the main thread, and the result goes into `typefaceCache`, which is a plain `HashMap`. A `Handler` message then calls `textView.setTypeface(typefaceCache.get(item))`. The `item` and `textView` in that callback are whatever they were when the row was bound. If the `TextView` has been rebound to another path before the message runs, it gets the old item's font. I'll tag the `TextView` with the current `item` on every bind, and apply the font only when the tag still equals that item. A rebind replaces the tag, so stale messages do nothing. The newer bind applies its own font when its own message runs. The check costs less than cancelling pending work per row.

Because the cache is probably written from a worker thread and read on the main thread, I'll switch it to a `ConcurrentHashMap`. One catch: that map rejects null values. I still need to check that the load path never stores null, for example when a font file fails to load. A test should bind a row, rebind it to a different path before the first load finishes, and check that it keeps the second font.